The port finder leaks server socket channels. When a bind fails on the wildcard, loopback or local host address, the channel that was opened is never closed, and the scan moves on to the next port. Across many ports this can exhaust file descriptors. Every channel should be released whether its bind succeeds or fails.

Today, inside the loop over ports from startPort up to maxPortNumber, each ServerSocketChannel is opened as a local inside a plain try. It is closed explicitly only after its bind succeeds. If bind throws IOException, control jumps to the handler and moves to the next port, so that channel stays open. The later channels on the failing iteration are never opened, so they don't leak. Still, each failed port leaves one open channel behind.

I plan to move the three open calls into a try-with-resources header, so all three channels are closed on every exit path. The explicit socket().close() and close() calls after each bind can stay, because closing a channel twice is harmless. That keeps the order unchanged: wildcard is released before loopback binds, and loopback before host. Opening all three up front costs a little, but that's fine. Any existing catch block probably still works as a try-with-resources catch, though it needs a quick look. A test should fill a port, scan from it, and check that the failed attempt leaves no channel open.